When the current library is renamed or otherwise changed, the theme list's title keeps showing the old name. It should follow the current library's name whenever a library notification concerns that library. This must also hold for notifications that carry the whole library object rather than just its id.

Right now the notification handler refreshes the drawer adapter. It then updates titleView only when notification.libraryId is non-null and matches the current library's id. The comment already says the service sends several notifications. It also seems that added or changed libraries arrive with notification.library set rather than libraryId, and probably with libraryId null. Deleted libraries carry only the id. So for a change to the current library the check never passes, and the title goes stale.

I'll derive one id: take notification.library's getLibraryId() when the library is present, and fall back to libraryId otherwise. The existing null guards on the id and on getCurrentLibrary() stay as they are, since currentLibrary can still be null on some notifications. I prefer this to setting libraryId at every place that posts a notification, because that would touch other code whose callers I would still need to check.

A test should change the current library's name, post a notification that carries only the library, and check that titleView shows the new name. It should also confirm that a notification carrying only an id still works.